The HTTP manager's post call no longer yields a usable map by default. The approval screen's three requests (the waiting-count refresh, the permission lookup and the approval-person setup) no longer compile or resolve their response type. They should again get a string-keyed map back, so that code and message checks and navigation behave as before.

This file posts to CHURU_WAITING_API and twice to GET_FLOWS_API. Each result then goes through responseCode(response) and related map reads. The post signature now probably takes a type parameter for the decoded body. A bare call gives the compiler nothing to infer from. The result sits inside withContext, and in one place inside runCatching followed by getOrNull() and an elvis return. The other callers across the project move to post<Map<String, Any?>>. I will do the same here rather than write a type on each val. A type on the val would have to reach through runCatching and the null-or-return path. Naming the type at the call site is clearer and matches everywhere else.

Nothing else in this file should change. runCatching still swallows failures and cancellation, so the refresh simply returns. The permission lookup still exits quietly on a non-200 code. The loading dialog is still hidden on every path. I should check that the map helpers used here accept Map<String, Any?>.

Tests should pin three things. A 200 reply still updates the waiting count and the permissions. A non-200 reply leaves state unchanged with no toast. A thrown request still dismisses the loading dialog.